The free-talk profile code is out of step with the shared libraries and contracts it builds on. The keep-default helper for FreeTalkItem still implements the old helper interface, and it builds its defaults object through a long synthetic constructor call. The module should compile and run against the current interfaces, with the helper behaving exactly as before.

The helper `KeepDefaultHelper_FreeTalkItem` is a stateless singleton. It implements `KeepDefaultHelper<FreeTalkItem>` and replaces a missing taskId with the value from a defaults item. Today it builds that defaults item through a fifteen-argument constructor that ends in the bitmask 8191 and a trailing null. That call depends on how FreeTalkItem's default-argument constructor happens to be laid out, so any change to the fields breaks it, and it is unclear to read. The shared defaults library now exposes the contract as `DefaultValueKeeper`, so I switch both the import and the implemented interface to that. For the defaults, I use FreeTalkItem's no-arg constructor. I am assuming the Kotlin data class has defaults for every parameter; that still needs a check.

The rest of the module moves along with this. The renderer callback becomes `bindData`, the contract gains a View interface that includes `showItems`, and the service locator import moves, so the view holder and fragment change too. A test should check two things. A null taskId should take the default item's taskId, and a non-null taskId should pass through unchanged along with the id and the other fields.